The specialist assessment screens (speech therapy, dentist, ophthalmology, psychology, ENT, dermatology and others) send "bearer " followed by the stored created-by value as the authorization on every server request. That value is not the login token, so facility lookups and form saves do not carry the user's actual credential. Every such request from these screens should send the stored token after "bearer " instead.

In the speech therapist fragment, the field `userid` is set in the view setup to "bearer " plus `SharedPref.GetCreatedBy()`. It is then passed as the first argument to `SaveSpeech` and to `GetHFS` in `initializeHF`. So both the save and the facility list request go out with the creator identifier where the authorization value belongs. That is probably why the server rejects them or treats them as unauthenticated. The fix is to build the string from `GetToken()`. I still need to check that `GetToken` returns the value stored at login. Because the field is no longer a user id, I'm also renaming it to `auth`, so the next reader doesn't take it for one.

The other assessment fragments, including Dentist, Ophthalmologist, Psychologist, ENT and Dermatologist, have the same pattern. Each needs the same change and rename at every `ServerCalls` use, and the remaining screens probably need a search for `GetCreatedBy` used with "bearer ". A test should confirm that `GetHFS` and each save call receive "bearer " plus the stored token, not the created-by value. It should also cover the case where no token is stored.